Parsing an Esko JDF whose PageList has more PageData entries than there are RunLists fails, because the sheet name and sheet side bookkeeping is not prepared for every page. Such files should still parse. The page count should reflect all PageData entries, pages that have a RunList should get their source ID, sheet name and sheet side, and pages without a RunList should get no page properties.

In PageListJDFUtils, before looping over the PageData nodes, pageNames is already resized to nrPageDate, but sheetNames and sheetSides get no such treatment. The loop probably stores each page's EG:SheetName and EG:SheetSide by index. If those vectors were never created, or were sized from the RunLists only, a PageList with more pages than RunLists hits a null vector or an index past its end. I plan to resize them as pageNames already is, but first create each vector if it is null, then call setSize with Math.max of its current size and nrPageDate. Taking the max means it never shrinks, so any entries an earlier step already filled are kept. This is a smaller fix than guarding each write inside the loop, and it keeps the three vectors lined up by page index.

The test builds a JDF in memory, read through a ByteArrayInputStream: one RunList with EG:FID F1 and PageListIndex 0, and a PageList with two PageData entries on sheet S1, Front and Back. It should check that getPagelistNrOfPages is "2", that the first PageProperties has source ID F1, sheet S1 and side Front, and that the second entry in getPagePropsList is null because no RunList covers page 2.